In TaldaVexAdapter's call-usage block, the local variable that holds activeGalteNia.localVelvoVio is named multiTypeHolder. That name says nothing about the object and suggests a view holder, which makes the call-credit logic hard to follow. The variable should be named after what it holds, and the behaviour must not change.

In the bind logic, activeGalteNia.localVelvoVio is stored in a local called multiTypeHolder. That local then guards the call-usage section, together with the check that esimType equals "local_esim" ignoring case, and its amount and balance fields feed the ring maximum and the current usage. The name hints at a RecyclerView holder, and taldaVexViewHolder sits right beside it. So a reader could easily take the data object for a view object. The simplest fix is to give the local the same name as the field, localVelvoVio. I considered dropping the local and reading activeGalteNia.localVelvoVio each time. I'm keeping one local read so the null check and the later uses all see the same reference.

This is only a rename. The null check, the case-insensitive type check, the setVisibility call and the parsing of amountText and callBalanceText all stay the same. I need to rename every use: the condition, amount and balance. The new name must not clash with any other local in the method. No test should change. Any existing test of call-usage visibility and parsing should still pass unchanged.